The response callbacks in app.raldera are still written against helper types and methods that the rest of the project no longer uses: a `Func1` function type, a `Checks` null-check helper, a `UserInfo` account model, and a live-data call with the unclear name `k`. Because of this, the request configs that build these callbacks cannot hand over their Kotlin `Function1` callbacks cleanly, and the code is hard to read. I want `ResponseCallback` and its sibling callbacks to use the Kotlin runtime types, the project's `Account` model and a plainly named live-data update. What each mode does must not change.

`ResponseCallback` switches on `mode`. Mode 0 receives a `ResponseBody`, null-checks it and, if a callback is present, calls it with `Boolean.FALSE`. Mode 1 receives a `Data`, requires both the callback and the response, requires a non-null payload and a non-null id, and then reads the current user from `Accounts.INSTANCE.getUserLiveData()`. If there is a current user, it copies it, sets the new id on the copy and pushes the copy through `k`. The callback then gets the id whether or not a user was present. The default mode unpacks a `DataList` and calls the callback only when the list is non-null.

The problem is the vocabulary, not the logic. The callback field and constructor take `Func1`. The configs that build these callbacks, such as `DeleteTasksApiConfig` and `CancelTaskApiConfig`, are moving to `Function1`, `Function0` and `Unit`, so the field type has to match them. I could add small adapter types that turn one function type into the other, but that keeps two parallel sets of types in use. A direct substitution is simpler: `Function1` for `Func1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the two `Checks` calls, `Account` for `UserInfo`, and `postValue` for `k`. I am reading `k` as the live data's post call, which is probably what it is, but the setter that `getUserLiveData()` actually exposes still needs a look. `Account` also needs to provide `getId`, `setId` and `copy` for mode 1 to compile.

There are a few edge cases to keep. With no current user, nothing is posted but `function1` still runs with the id. The id goes onto the copy, never onto `current`, so the object already held by the live data is not mutated. A null payload or a null id should still throw before the account is touched. In mode 0 a null callback is still allowed. With `postValue` the update may arrive asynchronously rather than immediately, which I believe matches how the live data is updated now, but that is worth confirming.

The same substitution has to reach `BooleanResultCallback`, which moves to `login`/`logout` and `ResponseBody.errMessage`, and the config classes that build these callbacks. Tests should cover each mode. Mode 0 should pass `false` and tolerate a null callback. Mode 1 should post a copy carrying the new id while leaving the original untouched, should skip the post when there is no current user but still deliver the id, and should throw on a null payload or id. The default mode should stay silent on a missing list.